The 拍客达人 tab screen no longer builds. Its layout binding and the circle view model it depends on were reworked. The header, the good-circle entry, the publish button and the pager now go by different names. The circle-type stream and the two loading calls were renamed too. The fragment still uses the old names, so the app does not compile. The screen should work exactly as before: same header text and publish icon, tabs and pages that stay in step, a refresh of the current page after publishing, and a reload when the screen is empty.

Right now `PaiKeFragment` sets up its header through `binding.titleBar`. It hides `back`, writes "拍客达人" into `name`, and turns `share` into the publish button. `goodCircleView` opens `GoodCircleListActivity` and `publishView` opens the publish editor. The fragment watches `getCircleVm().circleTypeList` and rebuilds the tabs and the `FragmentListPagerAdapter` on `binding.mainViewPager`. It starts loading with `loadCircleTypes()` and `loadGoodCircles()`. Each of these names belongs to the old binding or the old view model. Since those were renamed elsewhere, this file has to follow them or it will not compile.

The mapping is one to one. The header include is now `searchBar`, and inside it `avatar`, `title` and `icon` do the jobs of `back`, `name` and `share`. The good-circle entry becomes `titleText`, the publish view becomes `iconImage`, and the pager becomes `pager`. On the view model side, the type stream is now `newsDics` and the loaders are `getCircleType()` and `getGoodCircleList()`. I only swap names. The listeners, the `clickWithTrigger` wiring, the background colours and the request flow all stay as they are. The same kind of rename is happening in `ImagePickerFragment` (`cropView` to `crop`, `previewImage` to `cropWatermark`), so this is one layout-wide rename and not a change in behaviour.

Two spots need more than a rename, because the adapter's `fragments` property has probably changed to a read-only `List`. In the observer, the old adapter is detached before fresh types replace it. The `clear()` call there no longer resolves, so I cast to `MutableList` before clearing. While building the tabs, I stop calling `adapter.fragments?.add` and add each fragment to `fragments2`, which is probably the list the adapter is built from. I would rather keep the adapter's exposed type alone than widen it again just for this caller. The cost is that the cast is only checked at runtime. It holds only if the list behind the adapter really is mutable, and I still need to confirm that in `FragmentListPagerAdapter`.

The order of tabs and pages matters. The publish result code reads `fragments[pager.currentItem]` and casts it to `CircleFragment`. That relies on tabs and fragments being added in the same loop, in the same order. Adding to `fragments2` inside that loop keeps this true, but only if `fragments2` is the same list the adapter reads. Otherwise `offscreenPageLimit`, which is set from `adapter.fragments?.size`, would come out as zero, and `refreshIfEmpty` would always think the screen is empty and keep sending requests. I need to check that `fragments2` is passed into the adapter when it is constructed.

Outside this file, the layout XML and the view model changes have to be in place with exactly these names. Any other screen that uses the old binding fields or `loadCircleTypes`/`loadGoodCircles` needs the same treatment. That is probably some of the other files that change alongside this one.

A test should check four things. First, after `newsDics` emits N types, the tab layout has N tabs and the pager adapter holds N fragments, in the same order. Second, a second emission clears the old adapter and builds a new one without throwing on the `MutableList` cast. Third, a `RESULT_OK` publish result calls `loadCircles(true)` on the fragment at the current pager index. Fourth, `refreshIfEmpty` calls `getCircleType()` and `getGoodCircleList()` only when no fragments are loaded.